Every caller of the string manager's findAndExecute has to cast the result to String, even though it always resolves a string resource. That clutter repeats across many classes and hides type mismatches. The lookup should hand back a String directly so callers can use it as is.

Right now each call to Manager.StringManager().findAndExecute, for example the "@string/onlinechorus_push_joinrightnow" and "@string/singlisten_push_…" lookups passed to sendNotify in LiveChorusManager, is wrapped in a (String) cast. That probably means the method is declared to return Object or a broader type. The cast compiles, but it adds noise everywhere and would only fail at runtime if something other than a String came back. Changing the declared return type to String is the better fix than adding a typed helper beside it, because every caller I know of wants a String. Once the return type changes, the casts become redundant and should go at every call site, including ChorusDialogManager, the rank lists, SendMessage, BindPhoneNumber and the rest.

Behaviour should not change. A null result is still possible, and callers such as BindPhoneNumber and LiveShareChooseFriends call replace on it straight away, as they already do. I still need to check that the implementation really returns a String on every path. A test should confirm that a known key resolves to the expected text without any cast.